The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run against provides these under pnuts.lang, so these classes need to reference the runtime's own Context and PnutsException. Otherwise they do not link against it, and script errors are not reported the way the runtime expects.

Right now getDistinctFilteredHistoricalDCInstanceColumn imports Context and DorvilinException from dorvilin.lang. It wraps any exception in a DorvilinException built with the context and rethrows it. That includes the ClassCastException raised when args[0] is not a String. The runtime's classes live in pnuts.lang, so I point both imports there and throw PnutsException(e, ctx). I keep the same constructor shape, and the inline comment has to name the new exception. The same mechanical swap applies to every script function class, such as readTextFile, sendEmail, getStation and dialogErrorFromId, which uses a fully qualified name. I leave the DorvilinFunctionEx base class alone.

I am not adding an alias or bridge package. A clean rename keeps one exception type for the runtime to handle. I still need to check that DorvilinFunctionEx's exec signature now takes pnuts.lang.Context, or the overrides will not compile. A test should call this function with a non-String first argument and assert that a PnutsException comes out with the cause attached.